The preferences factory in app.di depends on the unclear types bd.b_2 and fh.a_2, and its static method has a generic name, `create`, that hides what it provides. It should use the standard Provider interface and a standard null check for the provided value, with a method name that says what it returns. This keeps it consistent with the other module factories and easier to read.

Right now ModuleProvidePreferencesHelperFactory implements a_2<PreferenceStore>, holds its Context source as an a_2<Context>, and has a static `create` that passes the result of providePreferencesHelper through b_2.c. From how it is used, a_2 is probably a provider type with `get()`, and b_2.c probably checks that the value returned by the module is not null. Neither name says that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also rename the static method to providePreferencesHelper, so it matches the module method it wraps. Behaviour stays the same: get() still reads a Context from contextProvider and delegates.

The sibling factories (Firebase, the configured OkHttp client, the application Context, Gson, AdTrace, AppMetrica, the logging interceptor) get the same treatment. Renaming away from `create` means any callers of the static method elsewhere, such as a component, still need a look. A test should check that get() returns the module's PreferenceStore and that a null from the module still raises an error.